The request-scoped IDSERVER classes are registered with a mix of differently named binding annotations, and the DAO factory is called under more than one method name. ExtLdapSecSignIdService should follow the single shared binding convention and DAO lookup call, so the codebase stays consistent and compiles against the unified API.

Right now ExtLdapSecSignIdService carries @ComponentSpec with module IDSERVER, request scope and lazy = false. Its checkRole method fetches ExtLdapUseCaseSqlDao through DaoFactory.get and calls isUseCaseEnabled with the injected connection. Across the module, other classes use @DaoBinding, @ServiceBinding or @ScopedComponent for the same purpose, each with its own eager or lazy flag. The framework is moving to one annotation, @ScopedBinding, which takes only module and scope, and to DaoFactory.getDao for DAO lookup. This class has to switch over along with the rest.

I replace the annotation, keeping IDSERVER and REQUEST scope, and swap get for getDao. The arguments to isUseCaseEnabled stay the same. One thing I lose is the explicit lazy = false. I should probably confirm what instantiation timing @ScopedBinding gives by default, since this service was eager before. A test should check that the service still resolves in request scope and that checkRole returns the DAO's result for a given orgId and role id.